The route adapter for "other travel" options refers to its layouts, drawables and colours by raw integer IDs such as 2130968704 and 2131427352 rather than through the generated R class. These numbers are unreadable, cannot be searched for, and silently break whenever resource IDs are regenerated, for example after adding or renaming a resource. Then the wrong layout, icon or colour appears, or the screen crashes. Every resource reference in the adapter should go through named R constants, with no change to what the list looks like or how it behaves.

Today getView inflates the row with View.inflate(context, 2130968704, null) and then looks up its children through R.id constants. So the file already uses the generated R class for view IDs and only hardcodes the layout, drawable and colour IDs. bindRoute sets the two segment point images with 2130837744 and 2130837740. It picks the transfer-label background between 2131427352 and 2131427413, and the route line image between 2130837961 and 2130837962, depending on whether the segment has one flight. It inflates 2130968735 once per airline company for each of the two segments.

The risk is that aapt assigns these numbers at build time and they are only stable by accident. Once a resource is added, removed or renamed, the literals may point at something else, or at nothing, and the compiler cannot catch it. By their ranges, 0x7f04… appears to be layouts, 0x7f02… drawables and 0x7f0b… colours. I also can't tell from the code which resource each one means. I'll confirm each mapping against the current R file before replacing it, not rely on guesses from the prefixes.

The fix is to swap each literal for its named constant. The row layout becomes R.layout.item_other_travel_route and the per-company view becomes R.layout.item_airline_company. The point icons become R.drawable.ic_segment_point_outbound and ic_segment_point_return. The line icons become R.drawable.ic_route_line_direct and ic_route_line_transfer, and the label backgrounds become R.color.label_direct and label_transfer. I'm not adding a lookup table or helper, because the direct and transfer branches are already explicit and named constants make them read fine. Any restructuring, such as folding the two duplicated segment blocks into one method, should be a separate change so this one stays a pure rename with no behaviour change. If a resource's current filename is meaningless, I'll rename it in res/ so the constant is descriptive, and make sure any XML that refers to it follows. No other code file refers to these resources, so the Java work is limited to this adapter.

Some details have to stay exactly as they are. setBackgroundResource with a colour resource is valid and paints a ColorDrawable, so R.color stays the right type there, and it must not become setBackgroundColor. The size() == 1 test and the "中转" + (size - 1) + "次" text stay untouched. In the second segment the background is set before the text, while the first segment's direct branch does it in the other order. That has no effect, but I'll leave it alone.

I also need to pair each literal with its constant correctly. 2130837961 appears in both direct branches and 2130837962 in both transfer branches, so the two segments must map each one to the same constant. The same applies to the two colours, and to 2130968735 in both company loops. The two point icons are different resources, so I must not swap them. getView and both company loops still call View.inflate with a null parent, and their R.id lookups (tv_1, ll_1, imageView, textview) carry over as they are, so the inflated layouts must still contain those IDs.

There is little logic to unit test. A Robolectric or instrumented test can bind a route with one flight in the first segment and two in the second. It then checks that the labels read "直飞" and "中转1次" and carry the expected backgrounds and line drawables, and that the company rows inflate from the intended layout. A quick check after a clean rebuild that no literal 0x7f… integers remain in the adapter closes it out.